The banner image class names its drop-shadow helper `getDropShadow3`. The trailing "3" is a leftover numeral with no clear meaning. The helper should carry a plain, descriptive name so readers aren't left hunting for other variants. This belongs to a wider naming cleanup across the app.

`AVBannerImage` produces its shadowed bitmap through a private static helper, `getDropShadow3`. It is called from the Bitmap constructor and from the download path, which decodes the stream with `BitmapFactory`. The comment above it says it uses a rect shadow for speed. The numeral suggests there are sibling versions, but the class probably has no other drop-shadow method. The name is just noise, so I'll rename it to `getDropShadow`. This fits the other renames going on elsewhere, like `LVarray`, `olv`, `httpPost` and the `inImage1`/`inImage2` parameters.

The method is private, so only the two call sites in this class need updating. Behaviour stays the same, including the early null return, which the download path relies on before setting `hasImage`. I should still search the project to make sure nothing else defines a method with the new name that could clash. A test only needs to confirm that a banner built from a bitmap still gets a shadowed image and that `hasImage` is true.